The dialog button callbacks across the app take the pressed action as an opaque type named `mc`, whose meaning is unclear to anyone reading the code. The goal is for these callbacks to use the readable Material Dialogs action type instead, with every screen's dialogs working as before.

In this activity, the subscriptions dialog's save-button callback implements `qc.n.a(qc, mc)`. The second parameter, `which`, is never read in the body I can see, which starts with the `atLeastOne` check over indices 0 to 9. The trouble is only that `mc` says nothing about what it is. The many other activities with the same callbacks (LastSeen, Kinopub, Comments, Search and others) have the same problem, so the readable name has to go in everywhere at once. A partial switch would probably leave some anonymous classes not matching the `qc.n` signature.

I am switching the parameter to `com.afollestad.materialdialogs.DialogAction` and dropping the `okhttp3.internal.mc` import. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. The `qc.n` interface itself needs checking to confirm it declares `DialogAction`. The check that matters is a clean compile, plus confirming that pressing save still stores the selection unchanged.